The QuarlitGroveParticlesParticle constructor is cluttered with multiplications by 1 on the scale and velocity fields, plus a comment apologising for them. These do nothing and make readers hunt for a tuning knob that isn't there. Clean them up without changing particle behaviour.

Right now the constructor multiplies field_17867 by 1f, which leaves the value from the super constructor unchanged. It then sets field_3852, field_3869 and field_3850 to vx, vy and vz each times 1. A comment exists only to explain that these factors are no-ops. The sibling particle in the leaking woods does the same thing with its velocities, so I'm tidying both. The point is readability: an identity multiply looks like a deliberate tuning value and invites someone to "adjust" it.

I'm dropping the scale statement entirely and assigning the velocities directly. I'm not folding the values into named constants, because there's nothing to tune. Behaviour stays identical, including the angularVelocity of 0.057f and the comment on the acceleration steps below it, which I leave alone. A test, if any, should only confirm that a freshly built particle keeps the incoming velocity and the super constructor's scale.